Null checks across the billing code, and in other places such as the answer adapter and the toolbar listener, go through an unclear helper, `l6.b_2`, with single-letter methods `k`, `i`, `g` and `b`. A reader cannot tell from a call site whether it is a parameter check, a return-value check or an equality test. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same while the code becomes readable and easier to maintain.

In `PurchaseUpdateListener`, `onQueryPurchases` begins by passing the manager, the billing result and the purchase list through `b_2.k` with a name string, and the purchases-updated callback passes the manager and the billing result. Later, before the list goes to `productDetailsState.j` and each entry goes to `acknowledgePurchase`, `b_2.g(list2)` runs on it. Comparing these uses with other call sites suggests the meanings. `k` takes a value and a parameter name. `i` takes a value and the string "getDebugMessage(...)", so it is a return-value check. `g` takes a bare value, and `b` takes two values and is used as a boolean condition, so it is an equality test. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

The alternative would be to keep `b_2` and rename its methods. That still leaves a private helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The catch is that the mapping is an inference. Before swapping, I need to confirm that `b_2.k` throws on null the same way `checkNotNullParameter` does, that `g` throws and does not just return, and that `b` is null-tolerant like `areEqual`. Otherwise the failure behaviour changes silently.

The same swap applies to `SetupFinishedListener`, `BillingManager`, `AnswerAdapter` and `ToolbarClickListener`. The `l6.b_2` import goes away wherever it was used, and `Intrinsics` needs importing in each file. Once nothing references `b_2`, it can probably be deleted, but that needs a search first. A test should pin down three things. First, a null billing result still throws. Second, a null or empty purchase list with response code 0 still skips `productDetailsState.j`. Third, a response code of 1 still logs the user cancellation.